On the new-member screens, member rows added before the permissions query returns keep the basic form, even when the user holds the "more info" permission. Those rows should show the extra fields as soon as the permission is known, so data entry is complete.

Today the permissions observer in NewMemberOnlyExistingBuildingHardoi compares each permission name, after trimming, with UserPermissions.MEMBER_MORE_INFO. It only ever sets moreInfo to true. Any row already built before that keeps whatever value moreInfo had at the time, which is false. Because this is a LiveData result, it can arrive after the first HOH row is added, and then that row never gains the extra fields. A flag check by the adapter at bind time would also work, but resetAdapter(membersList, flag) already rebuilds the list with a given moreInfo, so I reuse it.

When the flag first flips, the observer rebuilds from membersList with true. I guard with !moreInfo so repeated emissions or duplicate matches don't rebuild again. I also check ::mAdapter.isInitialized, because before the adapter exists there is nothing to rebuild, and later rows will read the new value. The sibling activities get the same treatment, and the stale comment is updated. A test should confirm that a late permission turns existing rows into extended rows and that nothing rebuilds when the flag is already true.